The request client's connect, read and write timeouts are hard-coded as millisecond arithmetic inside its setup code. That lets them drift from the timeout values the project keeps elsewhere. The client should use the project's shared timeout values so there is one place to tune them.

Right now initClient builds a NetworkConfig and sets connectTimeoutMillis to 8 * 1000 and both readTimeoutMillis and writeTimeoutMillis to 30 * 1000. It then clears dns and builds the HttpRequester from those params. The comment above the assignments repeats that arithmetic. These inline numbers are a second copy of policy that probably already lives in NetworkTimeouts, so any change there would silently skip this client. I'll assign NetworkTimeouts.CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS and WRITE_TIMEOUT_MS instead of keeping local named constants, since a local copy would just move the duplication.

The comment should keep the unit and the ordering note, that values must be set before the client is built, but drop the spelled-out products, which would become stale. I still need to check that those constants are in milliseconds and what values they hold. If they differ from 8000 and 30000, this changes behaviour. A test should build the client and assert that its params match the NetworkTimeouts values.